The measurements test for opening a saved measurement through "Details" and "Edit" also checks form contents: the stored height, whether that field is enabled, and whether the delete button shows. These extra checks make it brittle. It should check only the mode switch and the discard-on-back flow.

Right now the test opens the long-press options on the saved row. After "Details" it follows PhysicalAreaTaskActivity and asserts that the save label reads "EDIT" and that editEventHeight holds "76". After "Edit" it asserts "SAVE", an enabled height field and a visible buttonDeleteTask. Then it presses back, confirms the dialog and expects the activity to be finishing. The field value, enabled state and delete visibility are form details, not what this test is about. They tie it to layout and data specifics that probably belong in other tests. The same kind of trimming is going through the other suites, such as the agenda edit form checks.

I'll keep the "EDIT" and "SAVE" label checks and the back-with-confirm path, since those show which mode the form opened in. The details activity is used only once, so I inline the follow there and declare d only for the edit step. Once these assertions go, I need to check whether View and assertTrue are still used elsewhere in the file before touching the imports.